Test helpers that run code on the game's render thread hang when they are called from code that is already on that thread. The call waits for work that can only run once it returns, so the test stalls until the timeout fails it. Nested helper calls, such as clicking a button from inside a render-thread block, should run straight through instead.

Today `onRender` always posts the block with `Gdx.app.postRunnable` and blocks on a `CompletableFuture` for up to 10 seconds. On any other thread that is fine. On the render thread it waits on itself: the posted runnable cannot run until the current one finishes, so `get` times out. The new login helpers are likely to hit this, for example `LoginSupport.click`, which wraps `GameHarness.click` in `onRender`. If `click` or `actors` itself goes through `onRender`, the inner call deadlocks.

I will learn which thread is the render thread once, during `startGame`, by posting a runnable that completes a future with `Thread.currentThread().name`. Then `onRender` runs the block directly when the caller is already on that thread. Matching by name is enough for the headless application's single loop. Before the game starts, `renderThread` is null, so the check fails and calls take the normal posting path. On the direct path, an exception thrown by the block propagates as it is rather than arriving wrapped by the future. A test should nest `onRender` inside `onRender` and check that it returns promptly with the inner result.